The transport mode selector screen no longer matches its ad-enabled base activity. That base activity now lives under the app.base package, declares the layout as a property and uses a renamed content-setup hook. The screen should compile against it again and keep working as before.

TransportModeSelectorActivity extends AdController. It imports that class from `base` and overrides `getLayoutId()` and `setupContent(savedInstanceState)`. AdController is now in `app.base` and exposes a `layoutId` property plus an `onSetupContent` hook, so the old import no longer resolves and the overrides have nothing to override. The fix is to point the import at `app.base.AdController`, turn the layout function into `override val layoutId` with the same R.layout.activity_transport_selector value, and rename the setup override to `onSetupContent`.

The body of the setup method stays the same. It still reads "current_transport_type" with DEFAULT_TRANSPORT_TYPE as the fallback, plus "start_position" and "end_position". I won't add a compatibility shim in the base class. Other subclasses of the old base probably need the same edits, and that still needs a look. A test should check that the activity inflates its layout and picks up the transport type and positions from the launching intent.